A board `Stone` cannot be fully written out with standard Java object serialization today, because the coordinate object it holds is not serializable. Writing a stone fails instead of producing bytes. A stone should survive a serialize/deserialize round trip with its position intact, so board state can be saved and restored.

Writing a `Stone` through an `ObjectOutputStream` fails because its `stoneCoord` field holds a `StoneCoord`, and `StoneCoord` does not implement `Serializable`. Java serialization walks every non-transient field, so one non-serializable member breaks the whole graph. `StoneCoord` looks like a plain holder of ints such as `x` and `y`, both defaulting to -1. That makes the simplest fix to mark it `Serializable`. Making the field transient and rebuilding the coordinate on read would drop the very data we want to keep. I am assuming `Stone` itself is already serializable, or is made so alongside this. I still need to check that it has no other non-serializable fields.

The test should pin down the round trip, not only that writing succeeds. I will build a `Stone`, set `stoneCoord` to `new StoneCoord(2, 3, 9)`, write it to a byte array, read it back, and compare `back.stoneCoord.toSituation()` with the existing `p(2, 3)` helper in this test class. That shows the coordinates come back equal, not just that no exception is thrown. The test needs the stream imports and the `StoneCoord` import.